The feedback screen's "report a URL" check still depends on an older URL parsing helper that the rest of the app is moving away from. The check should keep behaving exactly as it does now: pull URLs out of the typed input, log them, and accept a single URL only when it matches the whole normalized input plus protocol, ignoring case. Otherwise it fails with -1.

Today the click handler trims the text in urlInput. It skips empty input and input that contains the resource string with id 2131886882. It then calls UrlParser.extractUrls and logs each key. A single extracted URL must equal UrlParser.addProtocol(UrlNormalizer.normalize(input)), compared with ignoreCase, or the result is -1. Other code is moving off in-house wrappers and onto one shared set of types. Here that means swapping UrlParser for the app.text URL extractor, which provides extractUrls and normalizeUrl. I do not want to rework the comparison rule or the -1 case. I only want to change which helper produces the URL map and the protocol-prefixed input.

The extractor's map key probably is not typed as String. String.equals with ignoreCase needs a String?, so I cast the first key to String?. I still need to confirm that the keys really are strings at runtime, because any other type would make this line throw. I should also check that normalizeUrl adds the protocol the same way addProtocol did. If it does not, valid inputs would start to fail. A test should check four cases: a bare URL passes, a URL with surrounding text fails with -1, case differences are ignored, and an input without a protocol still matches the extracted key.